The shared pieces this search screen relies on are moving to a new naming scheme: the base activity's status-bar and navigation-bar hooks, and the dispatcher calls that open the search result screen. This screen still uses the old names, so it will stop compiling. It needs to follow the new names and behave exactly as it does now.

The screen overrides the base activity's system-bar hook to turn on status-bar tinting with `common_view_blue`. In `initTop` it turns on navigation-bar tinting. It reaches the result screen through `JiaBianDispatcher` in two ways. A tag click passes the tapped `mVals[position]` keyword plus `coodinate`. `tx_search` and `home_goods_search` each pass only `coodinate`. The base class and dispatcher are being renamed across the project. The hook becomes `onConfirm`, the navigation-bar call becomes `setNavBarTintEnabled`, and `goSearchResultActivity` becomes `openSearchResult`. Sibling screens such as the nearby-market, search-result and address activities get the same treatment.

I only follow the new names here, with no behaviour change. The hook name `onConfirm` is unclear for what is really system-bar setup. Still, subclasses must override whatever the base class declares, and keeping `@Override` means the compiler catches a mismatch. Both `openSearchResult` overloads have to keep the old argument order, keyword before coordinate, and the coordinate-only form. The tag click must still set the `select_backgroudshap` background before it dispatches.

A check should pin down three things: the status bar is still blue, both buttons still open the result screen with no keyword, and a tag tap still forwards its own text. Any remaining callers of the old names elsewhere still need a look.